The repository layer has two defects. The app version check always reports version code 1, whatever the installed build is, so the server cannot tell which build is asking. The shared wrapper that turns API calls into results also catches coroutine cancellation as an ordinary failure. A cancelled request, such as a polling loop that is stopped, then shows up as an error instead of ending quietly. The version check should send the build's real version code, and cancellation should still reach the caller.

Today checkAppVersion passes a hard-coded versionCode = 1 to api.checkVersion, and a comment in the code admits it. I want the value to come from the build flags object, which already holds DEBUG. I'll give it a VERSION_CODE constant and read BuildConfig.VERSION_CODE here. That constant is also 1 for now, so nothing the server sees changes yet. The point is to keep a single place that a release bump updates. It does need a look when the version is bumped, so the constant doesn't drift from the real build version.

safeCall wraps everything in catch (e: Exception) and returns Result.failure. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled call becomes a failure value. The caller's onFailure then runs handleFailure on it, and the cancelled coroutine keeps going as if the call had simply failed. That matters for the polling loop in the view model. I'll put a catch for CancellationException ahead of the general one and rethrow it. I'm not using runCatching or catching Throwable, because both would keep the same swallowing behaviour. The KDoc needs updating, since it currently says the wrapper never throws. A test should check that a cancelled call propagates cancellation rather than returning a failure. It should also check that non-2xx responses and 2xx responses with a null body still return failures, and that checkVersion receives BuildConfig.VERSION_CODE.